The licenses screen in AlbumItemsContent builds its column layout and text styles through local wrappers: Arrangements, Alignments and TextWeight. It should use the standard Compose layout, alignment and font-weight APIs instead, as the other screens are being moved to them. This makes the code easier to read and keeps the look the same: top/start column, medium-weight titles, normal-weight body text.

Right now the license item renderer gets its column measure policy from ColumnPolicies.measurePolicy, passing Arrangements.columnArrangement and Alignments.columnAlignment. The title weight comes from TextWeight.heading and the body weight from TextWeight.regular. These are thin aliases over Compose concepts with names that aren't obvious. The same cleanup is happening in the albums screen lambda, where Arrangement.top, Alignment.start and FontWeight.heading/body become Arrangement.Top, Alignment.Start, FontWeight.Medium and FontWeight.Normal. So I'll map them the same way here: columnArrangement to Arrangement.Top, columnAlignment to Alignment.Start, heading to FontWeight.Medium, regular to FontWeight.Normal.

I'm changing only the imports and these four values. ColumnPolicies, Spacers, TextComposables and ThemeLocals stay, along with the composer flags passed to measurePolicy. The risk is that a wrapper resolved to something other than what I assume. For example, columnAlignment could have meant centered. I should check their definitions before deleting them, and also check whether any other file still imports layout.Arrangements, ui.Alignments or text.TextWeight. A quick visual or screenshot check of the licenses list should confirm that titles are still medium weight at 20.sp and that the website and license text is still normal weight, aligned top-start.